The URL and amount selection in the payment screen is harder to follow than it needs to be. The offer-screen case nests a second check for a package offer, and when there is no package offer it repeats the same patient-ID-only handling that the general fallback already does. I want this flattened so that only the package-offer case is special and everything else shares one path, with no change in which URL or amount is sent.

Today the code first checks whether activityValue is "offerScreen". Inside that it checks PatientMenu.packageOffer. If the offer is set, it builds the checksum URL from pId and pkgId and puts either the int amount or the string totalAmount into TXN_AMOUNT, depending on whether totalAmount is empty. If the offer is not set, it builds the URL from patientId alone, logs "Patient id only: ", and puts etAmount's text into TXN_AMOUNT. The outer else, for any other activityValue, also starts by building the URL from patientId. So an offer screen without a package offer and a non-offer screen both end up on the patientId-only path. I plan to join the two conditions with && and drop the inner else, so that case falls through to the outer else.

This is only safe if the outer else does the same as the inner else I am removing. I can see it builds the same patientId URL, but I still need to confirm that it also puts etAmount.getText().toString() into TXN_AMOUNT and adds nothing else. The log tag may differ, which is fine. The package branch stays as it is, including the int versus string TXN_AMOUNT mismatch the comment notes. A test should cover three cases: offer screen with packageOffer and empty totalAmount, offer screen with packageOffer and non-empty totalAmount, and offer screen without packageOffer. For each it should check the URL and the TXN_AMOUNT, and the last case should match a non-offer screen exactly.